The profile image crop screen no longer compiles against the current shared APIs. Several dependencies it calls have changed their signatures. These are the crop view model's completion callback, the error-state result composable, the load-state check, the twin button component, and the cropper view's Kotlin property accessors. The screen still uses the old parameter and method names. We need it updated to match those APIs so the crop step builds and behaves as before. Other profile screens are being aligned to the same conventions at the same time.

The crop screen wires the crop view into the screen and forwards the crop result to the view model through a named argument, `cropResult`. The view model's `onCropImageComplete` now takes that argument as `result`. On ERROR the screen shows `ScreenStateResult` with `desc` and `showActionButton`, and that composable now expects `title` and `showButton`. The screen hides its buttons on ERROR by checking `viewLoadState.isError` as a property. The call site implies it has become a function, `isError()`, so the check has to call it. The cause is the same in every case: the shared components were renamed and the screen still uses the old names.

`LyconetTwinButtons` now uses leading/trailing naming: `leadingButtonText`, `leadingButtonColor`, `trailingButtonText`, `trailingButtonColor`, `leadingButtonClick` and `trailingButtonClick`. This screen passes cancel/submit names. I map cancel to leading and submit to trailing. Back stays on the leading click, and `cropImage` stays on the trailing click. The profile form and edit screens move to the same leading/trailing parameter names, so one set of names holds everywhere. For the CanHub `CropImageView`, I switch `setCropShape`, `setAutoZoomEnabled` and `setShowProgressBar` to the Kotlin property forms with the same values. The aspect ratio calls stay as they are.

The behaviour should not change. The buttons are still hidden only on ERROR and still show while IDLE or LOADING. The load is still keyed on Unit. The error text still comes from `imageLoadErrorMessage`, though now as a title instead of a description, which may look slightly different. A test should confirm three things: the buttons are absent on ERROR and present otherwise, the leading click calls `showPreviewsStep`, and a crop result reaches `onCropImageComplete`.